The province screen and the city screen both fill their place list with the same code: they collect the names, set an ArrayAdapter on R.id.list and hook up the item click. This copy should go, so that both screens list places the same way and later fixes only need making once.

Right now SetCountryActivity builds a List of names from each TxLocationDo in cities. It finds the ListView at R.id.list, gives it an ArrayAdapter with android.R.layout.simple_list_item_1, and sets itself as the item click listener. SetProvinceActivity does the same thing for provinces. I'll move that body into one package-level static helper on SetProvinceActivity. It takes the Activity, the places and an AdapterView.OnItemClickListener, and both screens call it. Passing the listener in, rather than casting the activity, keeps the helper from assuming which screen it runs in.

Once the country screen no longer builds the list itself, it stops using ArrayAdapter, ListView and ArrayList, so those imports go. It still imports AdapterView and List, and it probably still needs them for the click handler and the cities field. The helper relies on both layouts having R.id.list, which they already do. A test should open each screen and check that the list shows the place names in order. It should also check that tapping a row still reaches that screen's own onItemClick.